The update manifest tests cover only a valid manifest and one with a tampered field. Nothing checks that the app refuses manifests it should never act on: one past its validity window plus grace, one issued before the newest manifest already accepted, one pointing its APK at a plain http address, one with trailing junk after the JSON, and signatures that are truncated or not in canonical form. Each refusal should carry its specific tag. Release notes also need to reach users whose language has only a regional note, for example "pt" picking up a "pt-BR" note.

In UpdateTest, the manifest test builds a signed manifest with the static helper `manifest(key, issuedAt)` and parses it through `AppUtils.parseManifest(text, publicKey, abis, now, lastIssuedAt)`. It checks the version code, the ABI and the Spanish note. It then changes "1.2.0" to "1.2.1" and expects a `ManifestException` tagged "firma_manifiesto". That is the only refusal it exercises. The notes map holds one entry, "es". So the fallback from a bare language to a regional variant is never tested, and probably the parser only does an exact lookup today. `parseManifest` needs a look for that, and for each rule below, to confirm it actually enforces what the tests will demand.

I want one test, `manifestsExpiredOlderOverHttpOrMalformedAreRefused`, plus a small `refused(tag, text, publicKey, now, lastIssuedAt)` helper. The helper parses the text, fails with "accepted, not " plus the tag if the manifest gets through, and otherwise asserts the tag. Putting every case through one helper keeps each case to a single line and makes the expected tag the first thing a reader sees. The alternative is copying the existing try/fail/catch block six times.

The boundaries have to be exact. The helper signs with `valid_days` 30, and I allow a week of grace, so the last accepted second is now + 37 × 86400. Parsing at that second, with lastIssuedAt set to now, must still succeed. One second later it must fail with "manifiesto_vencido". A manifest issued at now, checked against a last accepted issue time of now + 1, must fail with "manifiesto_viejo". Testing the pair at the boundary pins down whether the comparisons are strict or inclusive, not just their direction.

For the http URL I need a manifest that is validly signed but carries a different build URL. Editing the text would break the signature and produce the wrong tag. So I split the helper: `manifest(key, issuedAt, url)` does the work, and the two-argument form passes the existing https URL, which leaves existing callers unchanged. An http URL must fail as "manifiesto", and so must the valid text with "{}" appended, because a parse that stops after the first object would otherwise accept it.

The signature cases are the trickiest. Dropping the last hex byte of the signature, with a regex anchored before the closing quote and brace, gives a 63-byte signature. A length check must catch it with "firma_manifiesto" rather than letting it fail somewhere else under a different tag. For the non-canonical case I decode the 128 hex characters of the signature. I read s from the upper 32 bytes, which are little-endian, so I reverse them. I add the group order to s and write the result back little-endian, padding with zeros. Since s is below the order, s plus the order still fits in 32 bytes, and `BigInteger.toByteArray` gets no sign byte. The verifier must refuse this signature too, with the same tag. That relies on `SignatureMath.ORDER` and a `hex` helper, whose availability to the test needs a check.

For the notes, the helper's map becomes a LinkedHashMap holding "es" → "notas" and "pt-BR" → "nota". The existing test then also asserts that `notesFor("pt")` returns "nota", while "es" still returns "notas". Other tests in the project reuse `manifest(key, issuedAt)`, and the two-argument signature stays the same for them. The extra pt-BR note should not change what they assert, though that is worth a quick look.